Callers of the server API use an inconsistent mix of method names for the same kinds of work. Comments, for example, are posted through postComment in some screens and submitComment in others, and topic calls are still named after "questions" and "polls". The API surface has been renamed to one consistent vocabulary, so the questions screen has to call those names to keep compiling and stay readable.

The questions fragment reaches the server through app.getServerApi() in four places. It loads categories with getQuestionCategories, posts a comment on a "topic" with postComment, fetches the list with getQuestions(activity, questionsArgs, ...) and records a vote with votePoll(activity, poll, option, ...). The server API has been reworked to name things after topics and to use a single comment method. Meetup comments used submitComment, and profile and question comments used postComment. Those calls now all go through addComment with the entity type passed as the second argument. Probably the old names no longer exist, so this fragment will not compile until it follows the change.

I'll rename the call sites only: getTopicCategories, addComment, getTopics and voteTopicOption. Every argument and every ApiCallback body stays the same. I'm not adding a compatibility layer with the old names, because that would keep the inconsistency alive. The other callers, including ProfileComments, MeetupComments, Home, Login, MeetupDetails, UploadHelper and SettingsSubscription, move to the new names alongside this. I should still check that the new signatures take the same parameters in the same order, especially addComment's anonymous flag and voteTopicOption's poll and option. A build plus a quick pass over loading topics, commenting and voting should confirm that behavior is unchanged.